The search results list does not build. The impression listener attached to each course row needs the component's discovery-item-viewed listener and tracking-id manager, but the component keeps them private. Several places in the component also call members the wrong way: some are used as functions when they are properties, and one is used as a property when it is a function. I want search results to compile again with no change in behaviour. Course clicks, the Buy Now decision, the enrolled price state and impression tracking should all work as they did before.

The component takes onDiscoveryItemViewedListener, trackingIdManager and trackingIdDataLogger as private constructor properties. Each row's visibilityChangedListener is a SearchResultImpressionListener built with this@SearchResultsRvComponent, and that listener reads component.onDiscoveryItemViewedListener and component.trackingIdManager, which private access blocks. The listener already holds the component, so the least disruptive fix is to widen those members to internal. That keeps them inside the module, and I don't need to thread more arguments through the impression listener's constructor. I am also widening trackingIdDataLogger and seenCourseIds to internal, probably for the same collaborators or for tests. I still need to check which callers actually use them.

The other errors are call-shape mismatches. In the click listener, courseId on the epoxy model is a property, not a function. isEnrolled on priceInfo is a property too. isPaidEnrollmentEnabled on appPreferences is a function. The conditions themselves stay as they are. Buy Now still needs both Experiments.getAndroid2().showSearchBuyNow and paid enrollment, and it still uses discoveryConfiguration.openCart(). Otherwise it is false. An enrolled course still forces PriceState.ENROLLED. The other half of the impression path is the interface change on OnDiscoveryItemViewedListener, which the impression listener now calls positionally. That listener narrows the course id to Int, and ids outside the Int range are truncated. I am leaving that alone here.

A test should check several things. Clicking a row calls courseNavigator.openCourse with the model's course id and CourseItemType.SEARCH. showBuyNow is true only when both flags hold. An enrolled course shows ENROLLED whatever its priceState is. A visibility event reaches the component's onDiscoveryItemViewedListener with the "course" type and a one-based position. Other call sites that touch these members probably need a look too, such as the fragment that drives the controller.